When a drawable is decoded from a cached image file, the input stream opened for that file is never closed, on success or on failure. Repeated loads leak file handles. Each load should release its file once decoding finishes, whatever the outcome.

Right now createDrawableFromFile checks that bitmapFile exists and throws FileNotFoundException if it does not. It then passes a freshly constructed FileInputStream straight into Drawable.createFromResourceStream and returns the result. Nothing ever holds a reference to that stream, so it can never be closed. It stays open until finalization, or leaks outright, on every call, including when decoding throws. The outer catch logs through ImageLog.error and rethrows, so callers see failures. That part should stay as it is.

I'll keep the stream in a local and wrap the decode in try/finally that closes it. Any IOException from close gets swallowed, so a close failure never hides the decoded drawable or the original exception. A try-with-resources block would be tidier, but it probably depends on the minimum API level this module targets, so a plain finally is the safer choice. That needs an IOException import. A test should confirm the stream is closed after a successful decode and after a decode that throws.